The label model parameter type is called A_2, and FreeNodeLabelModel's factory for parameters is called ā. Neither name says what it is. Anyone writing a label model or a parameter finder has to guess what A_2 means in signatures like getGeometry, getContext and createDefaultParameter. The type should be called ILabelModelParameter, to match ILabelModel. The FreeNodeLabelModel factory should be called createParameter, matching the other models. All code that uses these must compile and behave exactly as before, with only the names changed.

Here the smart node label parameter finder uses A_2 in three places. One is its overridden ā method, which takes the label, its model and a layout. The other two are the getParameter overloads. The first overload snaps x and y to node features separately through findCoordinate and builds an anchor point. The second overload turns that anchor into segment parameters and a label-local point. It gets the angle from atan2 of the label's up vector and then calls model.ā with both segment points, the local point, PointD.ORIGIN and the angle. A_2 and ā are being renamed across the project. Once that happens, this file no longer compiles unless it follows.

This is a pure rename. Java has no type alias. Keeping A_2 as a subinterface of the new type would leave two distinct types, and code using either one would have to be cast back and forth, so I switch the references outright. The overridden ā on the finder keeps its name here. Only its return type changes, and it has to match whatever the finder interface now declares, so that interface still needs a look. For the factory call I need to check that createParameter on FreeNodeLabelModel takes the same five arguments in the same order as the old ā. If it does, the anchor, offset and angle reach it unchanged. The per-axis snapping, the EPSILON constant and the angle computation all stay as they are.

The same rename touches RotatingEdgeLabelModel, including its getParameters list and createParameter, Ŀ and createDefaultParameter. It also touches SliderEdgeLabelModel, including getGeometry, getContext, Ď, ď and the {@link} in its javadoc, plus any other implementors and imports. Beyond compiling, a test should pin down that getParameter returns an equivalent parameter to before. An unrotated label with up vector (0, -1) should give angle 0. A label offset differently on x and y should still snap each axis on its own.